The navigation browser no longer fits the classes it works with. Map descriptors, the map controller, the atlas, search options, the track list and the NMS list now expose different members, so the browser has to be brought in line with them. There is also a gap in behaviour. When a track recording starts while GPS is not connected, nothing connects it, so the recording gets no positions. The browser should connect GPS when recording starts unless it is already navigating. It should also let collaborators ask it to reload the last map.

The browser calls members on its collaborators that they no longer offer under those names. When it opens a map, it checks `currentMap.kind <= 7` and logs failures with `currentMap.name`. That descriptor now carries `type` and `nickName`. Loading the last atlas calls `atlas.setMaps(MapDescriptor3.combine(...))` and `mapToLoad.contains(lastLocation)`. Start-up calls `mapController.init()` and `mapController.activate()`. The track handlers call `setPosition`/`refresh`/`show` on `trackGuiHandler`, and the NMS command calls `setPosition`/`show` on `NmsListScreen`. Each of these needs the counterpart that exists now. For the atlas that is `linkMaps` with `indexByKey`, plus `containsPoint`. For the controller it is `checkSdkVersion` and `loadKeyAssignment`. For the track list it is `setFilter`/`refreshFilteredList`/`onResume`, and for the NMS list `setListener`/`showMain`. I keep the surrounding control flow as it is, including the flag-0x10 refusal and the synchronized open.

Some replacements are not one-to-one, and I want to be careful with them. When a map opens without GPS, the old code calls `mapController.updateView()`. The controller's member for that situation is now `resetHoldCounter()`, so I call that in the `withoutGps` branch. Route editability used to go through `this.mapController.setRouteEditable(...)`. It is now the static `MapGuiLayer.setTrackMenuState(...)`, called with the same true/false values. That covers both the branch where the new track has a file name and `clearRoute2`. In the document-viewer path, `SearchOptions.apply`/`remember(track.searchOptions)` become calls keyed by `track.lastIndex`. What those calls do with the value is unclear to me, so I keep them in the same place and order and check them again later.

The real gap is track recording. Recording only makes sense with position fixes. Right now, starting a track while GPS is off leaves the recorder empty. I add a public `onRecordingStarted()` that calls `scheduleGpsStart()` when `isNavigating()` is false. That way an already-connected GPS is not restarted, and the check lives in the browser, which owns GPS state. I prefer this to having each caller reach into GPS itself. Callers would otherwise need the GPS manager accessors, and I plan to drop `getGpsManager` and `getGpsManagerOf` from the static accessor list. Both return the same field, and keeping two names for one thing invites drift. Who calls `onRecordingStarted()` still needs wiring. It probably goes through the map controller, since `TrackStartTask.finish()` now tells the controller about the recording state on success.

I also add a static `reloadLastMap(NavBrowser)` that forwards to `loadLastMap()`. It matches the style of the other static accessors, so helper classes can trigger a reload without a reference to private members. `getCurrentMapViewOf` leaves this accessor block. `NavEventHandler`, `TrackOpenTask` and `LocationSearchHandler` still call it, so before finishing I must confirm it remains declared and reachable somewhere in the class. Otherwise those classes break.

Edge cases: `onRecordingStarted` while navigating must do nothing. Without navigation it must only schedule the start, not block the caller. The atlas path still handles a null `atlas`. It still falls back to `new Coordinate(tempProp2)` when the last location lies outside the map, now decided by `containsPoint`. The log message keeps its wording and `@` placeholder and only takes the nickname.

A test should pin down two things. First, `onRecordingStarted` schedules a GPS start exactly when the browser is not navigating. Second, after `setRouteTrack` with a file-backed track, the track menu state is false, and after `clearRoute2` it is true. The existing live-statistics test builds a `NavBrowser` directly with in-memory record stores. The same setup can probably be reused to construct the browser for these checks.